The logging class is still called `Logger4`, and every call site across the app uses that numbered name. It should be called `Logger` everywhere. The numbered name is confusing, it suggests more than one logger exists, and the code reads more clearly with the plain name.

In this activity, the fallback block in `ClassicDashboardNavigationActivity` catches any exception and logs it with `Logger4.tag("ClassicDashboardActivity").e(...)`. The file imports `sichern.Logger4`. The rest of the codebase calls the same class in several ways: `tag`, `withTag`, `forTag`, `getLogger`, `create`, and a public constructor. This happens in both Kotlin and Java files, and the class also appears as a field type, as in `ModelSwitchPresenter` and `SdkLogHolder`. The goal is a plain rename to `Logger`. I am not changing behaviour, so each tag string and message stays exactly as it is.

In this file that means changing the import to `sichern.Logger` and the one call site. The class itself also has to be renamed, and every other importer has to follow at the same time. Otherwise the build breaks. A typealias or a compatibility shim would let the old name linger, so I will do a clean rename instead. I still need to check that no other `Logger` already exists in the `sichern` package, and that no file imports a different `Logger` that would now clash. A successful compile is the main check. No new unit test is needed beyond confirming that the logged output is unchanged.